The generated Hilt components class for the app has its components implement entry-point interfaces pulled from a package named `unnamed`, not the interfaces the Hilt runtime itself defines. Hilt's component managers, view-model factories and the fragment context fix look components up through their own entry-point types, so the components need to be recognised as those types. I want activity, fragment, view-model, retained and service component lookup to work through the real Hilt types, so the app builds against the Hilt library and injection does not fail when screens, view models or the location service start.

Right now StartApp_HiltComponents declares FragmentC, ViewModelC, ActivityC, ActivityRetainedC and SingletonC, and each implements a handful of entry-point interfaces imported from a package called `unnamed`: FragmentViewModelFactoriesEntryPoint, ViewModelFactoriesEntryPoint, ActivityViewModelFactoriesEntryPoint, FragmentComponentBuilderEntryPoint, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. Why those types live there is unclear, but it does not matter much. Hilt's runtime fetches components by casting to its own nested interfaces, and a look-alike interface with the same simple name will never satisfy that cast.

The cause is that every lookup route goes through types the Hilt library owns. ActivityComponentManager asks the retained component for an activity builder, FragmentComponentManager asks the activity component for a fragment builder, ServiceComponentManager asks the singleton for a service builder, DefaultViewModelFactories and HiltViewModelFactory ask for the view-model maps, and FragmentGetContextFix reads its flag the same way. So I map each one to its library counterpart. FragmentViewModelFactoriesEntryPoint becomes DefaultViewModelFactories.FragmentEntryPoint, and the activity variant becomes DefaultViewModelFactories.ActivityEntryPoint. ViewModelFactoriesEntryPoint becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. The builder entry points become the nested interfaces on FragmentComponentManager, ActivityComponentManager and ServiceComponentManager. The context fix becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint from dagger.hilt.android.flags.

The two retained-component entry points need different handling. The interfaces inside ActivityRetainedComponentManager are probably not reachable from the app's package, so I use the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers. For the other interfaces I considered importing each nested type directly by its simple name, which is closest to how the file reads now. I prefer importing the outer classes and writing qualified names like FragmentComponentManager.FragmentComponentBuilderEntryPoint. None of the simple names would collide, but the qualified form shows at a glance which manager depends on each interface.

The empty builder-module interfaces (FragmentCBuilderModule, ActivityCBuilderModule, ActivityRetainedCBuilderModule, ServiceCBuilderModule) carry Javadoc naming the entry point through which each builder is reached. Those comments have to name the new qualified types, or they will point at interfaces that no longer exist.

Beyond this file, the generated DaggerStartApp_HiltComponents_SingletonC must actually implement whatever methods these library interfaces declare, such as the view-model factory and retained-lifecycle accessors. It is already switching its own `unnamed` imports to DefaultViewModelFactories, DefaultViewModelFactories_InternalFactoryFactory_Factory, MapBuilder and ActivityRetainedLifecycle, which fits this change. I still need to check that each method signature matches the library interface exactly, because a mismatch there only shows up at compile time. The edge cases are the fragment path, where both the builder entry point and the context-fix flag are read, and view models created with SavedStateHandle through ViewModelC.

A test should pin down that the build compiles against the Hilt artifacts without the `unnamed` package. It should also start MainActivity and WidgetForegroundCheckInActivity, attach a fragment such as TutorialFragment, obtain a @HiltViewModel, and start the location tracking service, asserting that none of these throws a ClassCastException. A cheaper check is to assert that each component instance is an instanceof the corresponding Hilt runtime interface.